The snapshot saving class no longer builds against the current Poseidon framework and the BTS common core. The framework has renamed its runtime accessor and its i18n bundle types, and common core has renamed the connection listener interface and its event type. LicenceManager and TestRunController2 are being moved to the new names, and this class needs the same update. Its behaviour must not change: it still aborts an in-progress save when the connection is interrupted, still resolves its services and localized strings the same way, and still registers its listeners when it resets.

This class currently reaches the runtime through PoseidonRuntime.getRuntime() in several places. The reset routine uses it to register itself with AppCommProxy and to add a SnapshotStatusListener to SnapshotService. getDescription() uses it to fetch the BTSApplication's description. The message handler uses it to look up PSnapshotServiceImpl. It gets localized text through a lazily cached ResourceBundle that getI18n() fills from I18n.getI18n().getBundle(getClass()). It also implements ConnectionStatusListener, whose connectionInterrupted(ConnectionProgressNotifier) override calls abortSaving() and returns true. All of these names are being retired. The other classes moving in step, LicenceManager and TestRunController2, now use PoseidonRuntime.getInstance(), MessageBundleFactory.getInstance().getBundle(...), MessageBundle, ConnectionListener and ConnectionEvent, so this class will not compile until it follows.

The need is purely a rename. The goal is to track the new API names without touching any logic. I will switch the two i18n imports to MessageBundle and MessageBundleFactory. The cached field becomes a MessageBundle. getI18n() keeps its null-check-then-cache shape and only changes the factory call. Every getRuntime() call becomes getInstance(), with the same service classes and casts. The implements clause names ConnectionListener instead of ConnectionStatusListener. The interrupt callback takes a ConnectionEvent, and its body and its throws Exception clause stay as they are.

I could add a local adapter or keep a thin wrapper around the old names to shrink the edit. But the sibling classes simply adopt the new types directly. A shim here would also be one more place to maintain once the old types are gone. A direct rename matches the rest of the codebase and keeps the snapshot, licence and test-run code reading alike.

A few things need checking rather than assuming. The import block I am editing does not carry the connection types, so I need to look at where ConnectionStatusListener and ConnectionProgressNotifier come from in this file. They may be imported elsewhere in the block, pulled in by a wildcard, or resolved another way. The two other classes import both types from com.nokia.em.bts.common.core, so I will probably add or adjust those imports to match. ConnectionListener probably declares more methods than connectionInterrupted. I need to confirm that the other connection callbacks this class already implements still match the renamed interface's signatures, including the parameter type. Otherwise the @Override annotations will fail. I should also confirm that MessageBundle offers the same lookup methods this class calls on i18n, since those call sites stay untouched.

Because getInstance() replaces getRuntime() one for one, nothing changes in the order of registration during reset. The cast to Application in getDescription() and the cast to PSnapshotServiceImpl stay as they are. The online-mode guard before the service lookup also stays, as does the module iteration over service.getSnapshotModules(). If a service lookup returns null, the behaviour is the same as before. The reset path calls addAppCommListener and addGuiListener without a null check, and that is unchanged.

For testing, the class first has to compile against the updated framework and common core. Beyond that, a test should show that calling connectionInterrupted with a ConnectionEvent returns true and leaves the saver aborted, with isAborting() or the reset state reflecting that. Repeated calls to getI18n() should return the same cached MessageBundle instance. After a reset, the saver should be registered as an AppCommProxy listener and a status listener should be attached to SnapshotService. getDescription() should still return the BTSApplication's description through the new runtime accessor.